When a portrait drawer grid is too fine for the icons, they shrink to fit its cells. That works the first time, but opening the grid size setting again and confirming the same grid does not reliably keep that size. Confirming an unchanged grid should leave the drawer icons at the size that fits, however many times it is confirmed.

The DynamicGrid constructor calls Utilities.initStatics, which sets the icon texture size the drawer shrink is based on, and then builds a new DeviceProfile from the display size. Utilities also keeps per-type icon scales in S_ICON_SIZE_MAP, and nothing in that constructor resets them. So the scales from the previous profile probably carry over into the next one. The second confirmation then starts from an already shrunk scale and likely shrinks it again, or keeps a stale value, instead of working it out from the current settings. I want each rebuild to depend only on the settings, so I clear S_ICON_SIZE_MAP right after initStatics and before the DeviceProfile is created. The scales are then read again from the settings that build this profile. I still need to check that DeviceProfile or its callers refill the map for every icon type, not just the drawer.

I could make the preference screen skip the rebuild when the grid has not changed. But that would only hide the problem, and any other rebuild could still compound the scale. Making the rebuild repeatable fixes the cause. The existing test already sets a 10 x 10 grid and expects 60% of the 96 px icon within 1 px. I'll run the set-and-OK step twice in a loop and keep that assertion, so a compounded or stale scale fails it.